Shared helpers such as the application accessor, LogUtils, StringUtils, ScreenUtils, UIUtils, StatusBarUtil, EventConstant and the OnQuickInterceptClick listener are spread across the app module, the network library and older base packages. Other modules cannot reuse them without depending on the app or on the network layer. They should all come from one common resource module. The question-list screens, dialogs and base classes should then build against that module with no change in behaviour: same title colors and backgrounds, same reload when a question-list refresh event arrives, same logging.

MyQuestionListViewModel takes LogUtils from the network library's api.module package. It takes App from the app's own package and calls the generic App.getApplication<App>() to reach resources. It uses that accessor to set the default titleBgRes and titleTexColor and the per-row color in the item binding. goods_type 12 gets c_FFD780, and 6, any other type or a null item get c_ff6984fe. It also declares the refresh observer SHOW_UPLOAD_MY_QUESTION_SUCC_DIALOG as Observer<in RefreshQuestionListEvent>, which calls getQuestionData() whatever the event carries.

Once App lives in com.quasanor.lib_rootres, its getApplication() probably is no longer generic. Every getApplication<App>() call then has to drop the type argument. OthersQuestionListViewModel already calls App.getApplication() with no argument and casts it to Context, which fits that. I only change the call form. The color and drawable ids and the branch conditions stay exactly as they are, so each row's color should not change. I keep the deprecated resources.getColor and getDrawable calls rather than switching to ContextCompat. That would be a separate behavioural tidy-up, and this move should stay purely structural.

The observer's use-site variance is probably a problem for LiveEventBus's observe call. It likely expects a plain Observer<T> for the event class, and the in-projected type may not match it. Making it invariant Observer<RefreshQuestionListEvent> costs nothing, since the lambda ignores the event anyway. The RefreshQuestionListEvent class stays in the network library's event package, so that import does not move.

Beyond this file, every caller of the old locations needs its imports redirected. The old locations are the network library's LogUtils, the dalrenex base EventConstant, LogUtils, StringUtils and ScreenUtils, the app's StringUtils, UIUtils and listener package, and the welvedex StatusBarUtil. I still need to check whether the old classes get deleted or kept, and whether the common module carries every method the callers use. A test should confirm that the project compiles against the new module. Posting a RefreshQuestionListEvent should still trigger getQuestionData(). Binding items of goods_type 6, 12, another type and null should still yield the same title colors as now.